The radar chart helper still types its animation callbacks against the listener interface nested inside ZAnimator. The rest of the animation code, such as the bar and whisker listeners and the initial-animation listener, already implements the shared top-level ZAnimatorListener, and ZAnimator is moving toward that single listener type. Radar add, remove and update animations need to attach their callbacks through the same listener type as every other chart. That keeps the module building consistently, and touch toggling, selection clearing and sub-shape re-enabling keep firing as before.

RadarHelper builds many animators: height animations for adding and removing series, alpha fades for removed shapes, path animators for data and fill shapes, and animator sets. Each one gets an anonymous object assigned to its listener property. Every one of these objects is declared as ZAnimator.ZAnimationListener. They override onAnimationStart, onAnimationEnded and, in one place, onAnimationCancelled, all taking a nullable ZAnimator. Their bodies turn chart.isTouchEnabled off and on, call updateLastSelectedDataSet(null), remove shapes from the target series, call notifyDataSetChanged(true), restore listOfPath, and re-enable sub-shapes through LineAreaHelper.setEnableForSubShapeExceptFill.

The other listeners in the project already implement the top-level ZAnimatorListener, including BarHeightLineListener, BarHeightWhiskerListener and the adapter-based InitialAnimationListener. ZAnimator keeps its listeners as a list of ZAnimatorListener and is gaining a listener property typed ZAnimatorListener?. An object typed as the nested interface no longer fits that property, so RadarHelper is the holdout. I will retype each of these object expressions to ZAnimatorListener and add the import. The bodies stay as they are.

I could keep the nested interface alive as an alias, or wrap each radar callback in an adapter. Both would leave two names for one concept, and the other listeners have already settled on the top-level type. Retyping the object expressions is the smallest change and matches the rest of the code. One thing still needs a look. The override names and nullability in RadarHelper (onAnimationEnded, onAnimationCancelled, a nullable ZAnimator) must match what ZAnimatorListener actually declares. The adapter elsewhere overrides onAnimationEnd with a non-null parameter, so if the signatures differ, these overrides have to be renamed or adjusted or they will not compile.

The listener property's setter now appends to the list instead of replacing it. Near the end of the multiple-series update path, a comment says the newly assigned listener replaces the one set in addAnimByHeightMultiple. Under append semantics, both listeners would probably fire, so the earlier one's touch and notify calls would run too. I need to check that path and either confirm the double callback is harmless or correct it. Similarly, the duration property is a Double wrapping setDuration, so the duration values passed in RadarHelper need to be Doubles.

Beyond this file, the per-frame listeners switch from the animatedValue property to getAnimatedValue(), which matches the property now being a JVM-renamed getter. ZAnimator itself moves from FloatPoint and UnitResult to Kotlin's Pair and Unit, so anything that builds a propertyMap entry or sets target to UnitResult.INSTANCE also needs updating. That probably includes path and float animators used by RadarHelper. The InitialAnimationListener gains a line/area constructor. Any caller still relying on the removed onAnimationUpdate invalidate needs a check.

A test should run a radar add animation to completion and check several things. Touch is disabled on start and enabled on end. The selected data set is cleared. After a remove, the shape is gone from the target series. A second test should cover the multiple-series update path and count how many times the end callback fires, so the append-versus-replace behaviour is pinned down explicitly.